On the help screen, section titles and descriptions come out far larger than intended on high-density phones and tablets. The sizes defined for them in the dimension resources are only honoured on a baseline-density screen. Everywhere else the text is scaled up a second time. Help text should appear at its defined size on every screen density, so it stays readable and fits the layout.

HelpScreen reads R.dimen.in_game_help_title_text_size and R.dimen.in_game_help_description_text_size with getResources().getDimension(). That call already returns pixels, converted for the device density. The value is cast to int and passed to the one-argument TextView.setTextSize, which treats its number as scaled pixels and applies the density and font scale again. On an xhdpi screen the text therefore ends up about twice the intended size, and the size is correct only at mdpi. The first title also gets the 1.3 heading multiplier, so it inherits the same inflation. The smallest fix is to tell setTextSize that the value is in raw pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I prefer that to reading the dimension as a number without density and letting setTextSize scale it, because getDimension already resolves whatever unit the dimen uses. The int truncation and the 1.3 factor stay as they are.

A test should run under an xhdpi qualifier, open a section, and check that the title's and the description's getTextSize() equal getDimension() of their resources within half a pixel. The title should be taken from a section that is not the first one, so the 1.3 factor does not get in the way.